The generated view-binding classes look up child views through a project-local ViewFinder helper, and not all in the same way. Some call ViewFinder.find, some call ViewFinder.findChildViewById, and some add explicit casts. VipCenterBinding is one of these. I want every binding class to use the standard findChildViewById helper from the androidx viewbinding library. That way the bindings match what the official tooling produces and stop depending on a custom utility. Binding behaviour must not change: the same view types, the same point where the first missing required view stops binding, and the same missing id reported.

VipCenterBinding's bind method runs twenty-two lookups as a deeply nested chain of if statements. Before each lookup it assigns the resource id from ViewIds3 to a local `id`, calls ViewFinder.findChildViewById(view, id), and goes one level deeper only when the result is non-null. The comment above the chain states the key rule: after a failure, `id` still holds the id that was missing, so the error path reports exactly that view. For example, a null from tv_user_nick leaves `id` at ViewIds3.tv_user_nick. Once every lookup succeeds, the root is cast and the binding is built.

The need is consistency. The lookup goes through a helper the project maintains itself, and across binding classes that helper is called under different names and in different shapes. UserInfoBinding uses ViewFinder.find, and MineFragmentBinding casts the result of ViewFinder.findChildViewById. The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which is the call the official generated bindings use. Switching every binding to it removes a project-specific dependency from code that should be boilerplate. Afterwards I need to check whether ViewFinder has any callers left and can be deleted.

I am keeping the call sites exactly as they are apart from the receiver, and I am not restructuring this file. Flattening the nesting into the labelled-break style that UserInfoBinding and MineFragmentBinding use would be tidier, but it would widen the change and risk disturbing how `id` is tracked. Adding casts like MineFragmentBinding does isn't needed here either. The library method is generic over the view type, so the result type is still inferred from each local variable, just as it is now. The only other edit in this file is the import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

The edge cases stay the same, and I want them to. A null is still the only signal that a view is missing, and the chain still stops at the first null, so if two views are absent only the earlier one is reported. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment instead of following the missing-view path. The root cast at the end is untouched. One thing needs checking: the version of the viewbinding dependency in the build must actually ship ViewBindings, because otherwise every migrated class fails to compile. I should also confirm that the library method searches the view's children the same way ViewFinder does. As I understand it, it does a lookup by id within the given root, but I'll verify that ViewFinder has no special handling, such as for include tags, that the bindings rely on.

The same swap has to happen in the other binding classes, including UserInfoBinding and MineFragmentBinding. While doing that, ApplyBindInviteUserBinding also has its included title binding type changed to IncludeTitleBinding, in its field, constructor and Javadoc. I need to confirm that the type exists and that its static bind is used consistently in that file's bind method.

A test should inflate or construct a complete VipCenter layout and check that bind returns a binding whose fields are the expected views. It should then remove one required view, such as tv_user_nick, and assert that bind fails with an error naming that id and not any later one. Finally, it should replace one view with a view of the wrong class and assert that a ClassCastException is raised, not the missing-view error.